The log block declarations in our `Blocks` class are hard to read. Each iron, copper and gold log line spells out the full package path for the map colours twice, which makes the lines very long and hides the one thing that actually differs between them: the sound. I want these declarations shortened so the per-ore difference stands out, with no change to how the blocks behave, look or sound.

Right now `IRON_LOG`, `COPPER_LOG` and `GOLD_LOG` each call `logProperties` with `net.minecraft.world.level.material.MapColor.WOOD` and `MapColor.PODZOL`, both fully qualified, followed by `deepen(...)` with the ore's sound. The javadoc above them says only the sound differs per ore, but the long package paths make that hard to see. Nothing here is broken; it is purely a readability problem. I will refer to `MapColor` by its simple name. For that to compile, the file has to import `net.minecraft.world.level.material.MapColor`. I still need to check whether that import is already there, and add it if it is not. I also need to make sure no other `MapColor` type is imported in this file, or the short name would point at the wrong class.

I am deliberately leaving `net.minecraft.world.level.block.Blocks.logProperties` fully qualified, even though it is just as long. Our own class is also named `Blocks`, so a bare `Blocks.logProperties` would resolve to this class rather than the vanilla one. The same reasoning applies to the `IRON_LEAVES` and `COPPER_LEAVES` references to vanilla blocks, which stay qualified. The arguments keep the same values and order, so the block properties do not change. The only real check is that the project still compiles and that the three logs register with the same map colours and sounds as before.